Video capture from the take-photo/upload screen is supposed to stop at 60 seconds, but the camera app is not held to that limit. The duration we pass appears to be treated as about 60,000 seconds. Recordings should stop at one minute, so clips stay short and uploadable.

In Class_TakePhotoUploadFragmentNew, the video branch builds an ACTION_VIDEO_CAPTURE intent. It sets EXTRA_VIDEO_QUALITY to 0 and EXTRA_DURATION_LIMIT to 60 * 1000, and the comment beside it says recording is capped at 60 seconds. EXTRA_DURATION_LIMIT is specified in seconds, not milliseconds. That value therefore asks for roughly 60,000 seconds, far longer than a minute, and the cap does nothing in practice. The fix is to pass 60 directly. That matches both the existing comment and the API's unit. I don't want to convert a millisecond constant, because that keeps the wrong mental model around.

The same mistake shows up wherever we build this intent. NotificationNewHomework, NotificationNew, TakePhotoUploadFragmentController and ChatPresenter all use 60000 or an equivalent, so they change to 60 together with this file. NotificationNew's comment changes to say 60 seconds. The output file handling and quality setting in this fragment stay as they are. A test should check that the intent built here carries EXTRA_DURATION_LIMIT equal to 60.